The Android SSO client spells out the OpenID protocol strings ("openid.mode", "openid.ex.client_id", "openid.ex.token", "mode", "ok", "error", and so on) as string literals in every handler: logout, login, token refresh, and the login and service ticket issuers. Because they are repeated, a typo or a protocol rename can silently break one request path and leave the others working. The handlers should all draw these names from one shared definition, with no change in the wire behaviour.

The logout handler builds a parameter map with literal keys: "openid.mode" set to "logout", plus the client id, client secret and token under their "openid.ex." keys. It posts that map to the SSO provider path and reads "mode" and "error" out of the parsed result, also by literal. If the status is 200, any mode other than "ok" throws an AuthenticationException. A 400 or 500 status throws with the server's error message. The same literals are copied into the login handler, the token refresher and both ticket issuers. Nothing is wrong at runtime today. The risk is drift between copies. I'll point every call site at a shared Constants class in bingo.sso.client.android, holding the request keys, the mode values (logout, checkid_setup, token_refresh, login_ticket_setup, service_ticket_setup, ok, token_invalid) and the response keys (mode, error, ex.token, ex.token_expires, ex.login_ticket, ex.service_ticket).

I'm choosing one protocol-wide class instead of per-handler constants, because the keys are shared across the handlers and only one definition removes the duplication. The values must match the current literals exactly. Otherwise a request key or response lookup changes meaning without any compile error. Control flow stays the same, including the exception types and messages like "Not support mode :" and "Unknow exception!". A test should post through a stubbed HTTP layer and check the exact parameter keys and values sent. It should also check that the "ok", error and unknown-status responses behave as they do now.